In the order-status confirmation dialogs, a picture URL from an earlier order (or an earlier opening of the dialog) stays in memory. Confirming a later order that has no picture can then send the old picture by mistake. Each time a dialog opens, it should start with no remembered picture. The only exception is the order's own first picture, which is preloaded on purpose.

The zongHeng and baoFeng picture URLs are fields of the class, not locals. In the zongHeng path, zongHengPicUrl is set only when mBean.getPicUrlList() has at least one entry. When the list is empty, the field keeps the value from the previous opening, and confirming sends that stale URL. For baoFeng, the builder is recreated on each opening, but baoFengPicUrl is not reset at that point, so an upload from an earlier dialog can leak into the current confirmation.

I will reset each field to null when its dialog is rebuilt. For zongHeng, the reset comes just before the picture-list check, so a non-empty list still overwrites it with the first picture. I'm keeping the fields rather than switching to locals because the listener callbacks probably read them at confirm time. A test should open the dialog once with a picture and then again for an order with an empty picture list, and assert that no URL is sent on confirm.